DevSdk has several spots where a value is built or declared on one line and used only on the next. The log messages in the onCallExtMethodResult and onExtendResult callbacks go through throwaway local strings. The Activity in onActivityResult and onRequestPermissionsResult is declared on one line and assigned on another. This adds noise to code people read often. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour and log output.

In the extension callbacks, onCallExtMethodResult and onExtendResult, the code builds a local String named str. Its only use is being passed to Log.i on the next line. In onActivityResult and onRequestPermissionsResult, an Activity local is declared bare and then assigned from GetActivity() on a separate line, before being handed to the matching method on FusionSDK.getInstance(). None of these temporaries is reused. So I can pass the concatenated message straight into Log.i and declare the Activity with its initializer, and nothing that can be observed changes. I could go further, for example dropping the activity local and calling GetActivity() inline inside the FusionSDK call. I'll keep the named local, though, because it makes clear what gets forwarded and keeps the lines short.

The message text must stay character for character the same, including the full-width colon and the ",msg=" and ",result=" pieces. Anything that parses these logs should see no difference. The evaluation order also stays the same. args[0].toString() still runs in the same place, so an empty args array or a null first element still fails as it does today. That behaviour is not something this cleanup should touch. No other code needs to change. A check only needs to confirm the log strings are identical and the FusionSDK forwarding still receives the same activity and arguments.